The drawer item configure methods name their parameter `$receiver`. That name is awkward to read, and it clashes with the naming in the rest of the Java sources. The null-check message also reports "$receiver", so a failure points at a name that means nothing to someone reading the code. I want every drawer item lambda to use a plain, descriptive parameter name, with the null-check message matching it. Behaviour must not change: same icons, identifiers, colours and selectability.

Right now `configure` in the settings drawer lambda takes a `PrimaryDrawerItemKt` called `$receiver`. It null-checks it with the literal "$receiver" and then sets a fixed sequence on it. That sequence covers the `ic_settings` icon, identifier 200L, icon tinting on, text/icon/selected colours read fresh from `AppConfig.getConfig(this.builder.activity)` on each call, and `setSelectable(false)`. The dollar-prefixed name is unclear and makes every line noisy. The message passed to `Intrinsics.checkParameterIsNotNull` is only right if it names the actual parameter. So I rename the parameter to `item` and change the string to "item" along with it. Nothing else changes.

The comment on `configure` says the help entry repeats this sequence with 201L, and asks that the two be kept in step. So I make the same rename in the help lambda, and in the sibling configurers for settings, delete and vault, which use the same shape with `this.drawer` or `this.drawerBuilder`. Leaving some on `$receiver` would bring back the inconsistency. The rename doesn't touch the `invoke` bridges that call `configure`, because they pass the argument by position. I still need to check that no reflection or string lookup depends on the old name, though that seems unlikely. I am not factoring the repeated colour calls into a shared helper. The comments say colours are reread per call and entries are kept alike by hand, and changing that is a separate decision. A test should pin down that each item still gets its identifier (200L, 201L, 103L, 104L), icon, colours and selectable flag, and that a null argument still throws with the message naming "item".